The data binding classes, including CropImageBindingImpl, override base methods with single-letter names such as c(), g(), i() and m(), and call k() and o(). Nobody can tell what these do without tracing them, and they do not match the named data binding API the rest of the code expects. The bindings should use the standard, readable lifecycle names and signatures, so they compile against that API and can be read and maintained.

Right now CropImageBindingImpl maps its two view slots through ViewDataBinding.k(), clears the tag on the FrameLayout root, and then calls i(). That sets dirtyFlags to 1 under the lock and then calls o(). c() resets dirtyFlags to 0, g() reports whether any bit is set, and m(int, int, Object) always returns false. From how they are used, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the class to override the named methods directly rather than add named wrappers that forward to the letters. Wrappers would keep two sets of names alive and would not satisfy a base class that declares the real abstract methods. The field-change hook also changes shape: onFieldChange takes (int, Object, int), not (int, int, Object), so I have to reorder the parameters, not just rename the method. The base class probably also needs setVariable implemented. No variable here is set by id, so it returns false.

The behaviour must stay exactly as it is: the same dirty-flag values and the same locking. The same rename has to happen in ShareBannerBindingImpl, PlainBinding, RegionBinding, SingleTextBinding and the other bindings, along with their related import fixes. The inline comments that still mention g(), i() and c() should probably be reworded too. A test should check four things. hasPendingBindings is true straight after construction. executeBindings makes it false. A later invalidateAll makes it true again. setVariable and onFieldChange return false for any input.